Across the settings, exit, tutorial and skip dialogs, and in the hand scroll view, the code sets actor origins and alignments with the bare number 1. A reader has to know, or trust a nearby comment, that 1 means "centre", which is why comments like "Origin 1 is the centre" exist at all. The wanted outcome is for every one of these calls to state the centre alignment by name, so the intent is plain at the call site. The behaviour must stay exactly the same: scale animations should still grow and shrink about the centre.

Right now every dialog root and most buttons get `setOrigin(1)`, or `j0(1)` in the classes that use those unclear short method names. The scale-in and scale-out animations pivot around that origin, so the centre is what everyone relies on. The hand scroll view also passes 1 to an alignment call when it adds a page, and again per page after it sets alpha. The exit dialog places its ad view with `m0(640, 100, 1)`. The number only works because the alignment constants happen to encode centre as 1. Nothing is broken, but it is hard to read, and a wrong digit elsewhere would slip through unnoticed.

I'll replace each literal with `Align.center` rather than adding a local constant or a helper like `centerOrigin()`. The alignment class already names this value, and the int overloads take exactly that bitmask. A local constant would just duplicate it. A helper would hide which overload is called and would not cover the alignment arguments in the scroll view and the ad-view placement. Each file needs the matching import. I still need to check that `Align.center` resolves to the same class the actor methods expect in every file, including the ones using the short names. The comments that explain "Origin 1 is the centre" are now partly redundant. In this file I'm leaving them alone, since they still describe why `setTransform(true)` is needed.

The edge cases are any call whose argument of 1 is not an alignment. I'll only touch calls to origin and alignment setters, not sizes or colours. This should be checked in the further files that change too. Since the value is identical, behaviour is unchanged. A test could assert that after construction each listed actor's originX equals half its width and originY half its height, and that the root's origin is the middle of the screen.